The coroutine plumbing around the pointer-input handler, the expense form and the app's activity runs through odd local aliases (pw for a scope, gv for a continuation, qw for the suspended marker) where standard kotlinx/kotlin coroutine types belong. A plain CoroutineScope such as MainScope() cannot be passed directly, so callers wrap it in throwaway objects. Components should accept ordinary coroutine scopes and continuations, and the tests should exercise them through standard coroutine APIs.

Right now the test builds a scope as an anonymous object implementing pw that overrides coroutineContext. It builds a continuation as an anonymous gv and compares the result of PointerInputHandler.invoke against qw.COROUTINE_SUSPENDED. MainActivity does the same thing with an object that is both pw and a CoroutineScope delegating to MainScope(). SubmitAction, AmountInputContent and PointerInputHandler all declare pw fields. NonCancellableJob extends q with an fw key where AbstractCoroutineContextElement and CoroutineContext.Key fit. I am switching all of these to the real types: CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and the standard element base. Then a plain MainScope() or CoroutineScope(context) just works. Other users of pw, gv and qw probably exist and still need a look.

In the test, the scope helper becomes kotlinx.coroutines.CoroutineScope(c). Rather than calling the handler's two-argument Java-style invoke with a hand-made continuation, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on a Continuation running on Dispatchers.Unconfined. That is the standard way to observe whether a suspend call actually suspends. The assertion still has to pin down three things: the handler returns COROUTINE_SUSPENDED while it waits for gestures; a press event sets the offset to 5L with no tap yet; and the following release is then handled the same way as before. The handler's own rule of replacing any non-suspended result with unit stays as it is.